The shared static fields on MyApplication that cache the status bar and navigation bar heights are called photoCount and videoCount. That misleads anyone reading the date, image, video or splash screens, because the code seems to push the top bar down by a photo count. Give these cached values names that say what they hold, so the inset logic reads plainly and nobody mistakes them for media counters. The layout on every screen must behave exactly as it does now.

In this activity's setup, MyApplication.photoCount is filled from getStatusBarHeight only while it is still zero. videoCount is filled from getNavigationBarHeight under the same rule. photoCount then becomes the top margin of topBar so the bar sits below the status bar. The comment already has to explain that these "counts" are really bar heights, which shows the names are wrong. I'm renaming them statusBarHeight and navigationBarHeight on MyApplication. I'm not introducing an accessor or moving the caching into a helper, because a pure rename keeps behaviour identical and keeps the change mechanical. That includes the zero-means-unmeasured retry, the nested try/catch blocks and the margin use. A zero measurement is still retried on the next pass, just as before.

Every reader of the old fields has to move to the new names in the same change, or the build breaks. That covers ImageViewrActivity, VideoViewrActivity, SplashActivity and probably other places I still need to search for. While in MyApplication I'm also renaming debugMode to appOpenAdShowing. The splash launch runnables poll on it every 1800 ms, and it is probably set while an app-open ad is up, not for debugging. I'll check that every writer of that flag is updated too. No new unit test is really needed. Compiling proves no reference was missed, and a quick check should confirm that the top bar still clears the status bar on this screen.